Packing a width and height into one long is done today by several look-alike helpers (packTwoInts on Icons16Cache, ImageLoader2 and NotificationUiHelpers, IntPacking.pack, IntOffsets.of), scattered across unrelated classes. Readers cannot tell at a glance that a value is an integer size. We want every size to be packed through the standard Compose unit API, so the intent is clear and the encoding is the same everywhere.

In ResizableLayoutModifier, the measured width and height of alignable (offsetX, offsetY) go through Icons16Cache.packTwoInts. The one-pixel threshold for the resize Animatable uses the same call with 1 and 1. Both values are really integer sizes. Sibling code documents the layout as width in the high 32 bits and height in the low 32. I expect IntSizeKt.IntSize to produce that same layout, which would make the swap behaviour-neutral, but I still need to confirm Icons16Cache.packTwoInts really matches it. If its bit order differed, animatedSize and the threshold would quietly change meaning.

I choose IntSize over IntOffset here because both values are sizes, and IntOffset stays for positions as in the other call sites. Adding the IntSizeKt import is the only other edit this file needs. Whether the old helpers can be deleted once no callers remain still needs a look. A test should check that measuring and animating give the same packed size as before, for example that a 10×20 result still decodes to width 10 and height 20.